The goods property dialog decides whether someone is logged in by checking whether the stored token is empty. A non-empty token does not always mean a signed-in user, so add-to-cart and confirm can behave wrongly. Both buttons should follow the app's actual login state.

Both the add-to-cart and confirm handlers in ChoosePropertyDialogFragment gate on the token from App.Companion.getToken(). One checks it with "".equals and the other with isEmpty, so the two buttons do not even share one form of the test. If the token is empty, they start LoginActivity and return. The token probably is not a dependable login signal anymore: the payment flow seems to put other values there, such as an order id handed to WeChat. When that happens, a logged-out user would skip the login screen and send a cart request. I will switch both handlers to App.Companion.readIsLogin(), which asks directly about login. That is better than tightening the token comparison.

The same gate needs changing in the push alert dialog and in GoodDetailsActivity.onResume, where the cart count should load only when logged in. Any other getToken-based login checks still need a look. A test should show that a logged-out tap on either button opens LoginActivity without sending a cart or order request, and that a signed-in tap goes ahead.